In the H5 fragment, pressing the back key does the wrong thing. The key-down and key-up of a single press both seem to reach the back handling, so one press can act twice. Reopening the fragment also reuses leftover state from the last time it was shown. One press of back should go back exactly once, and each newly created view should start fresh.

Right now onKey passes every key event to handleBackKey without checking the action, so both ACTION_DOWN and ACTION_UP of one press reach it. That probably navigates the WebView twice, or pops the fragment after already going back. I want handleBackKey to run only on the up event. On the down event I should only report whether back will be consumed. Returning keyCode == KEYCODE_BACK && webView.canGoBack() claims the press when the page has history and lets other keys through. Returning true for every down event would block keys I don't handle. Checking canGoBack at down time should match the answer handleBackKey gives on up, unless history changes in between.

Separately, firstResume and jsInitialized are fields that outlive the view. Reset them in onCreateView so a recreated view runs its first-resume and JS setup again. A test should check that one back press calls goBack once, and that with no history the event is not consumed on down.